The user's own address (the 联系地址 on the 个人信息 screen) is built into a MailBook in two separate places: the login flow and the refresh in MySelfCentreActivity. Each copies the same fields. The two should share one construction so they cannot drift apart, and the self address should stay consistent across screens.

Today, when the reply comes back in MySelfCentreActivity, it parses the user list, takes the first User and builds a new MailBook field by field. It sets prov, city, county from area, street, street_r, name from lxr, phone from usermb, building_number, lng, lat and addr. Then it calls setSelfmailBook. LoginUtile.login does the same mapping after ShipperLogin. These two copies are identical today, but if someone fixes a field in one, such as the area-to-county or lxr-to-name mapping, the self address would differ depending on whether it came from login or from this refresh.

I'll put the mapping in a public static helper in LoginUtile that takes a User and returns the MailBook. Both call sites will use it. LoginUtile is the better home than the activity because login already depends on it. The activity's code that carries cacheAddressInfo over afterwards stays as it is. A test should check that every field maps the same way from both paths, including county coming from area and name from lxr.